Callers of the image loader can already pass a transformation, but there is no way to ask for a softened, blurred picture. The only transformation means "leave the image as it is", and the overload that takes a transformation ignores it. Some screens probably want a remote image shown blurred, for example as a backdrop behind content, and today they can only get the sharp original. Callers should be able to request a blurred version of a fetched image, from Kotlin and from Java. Every existing call should behave exactly as before.

Today `Transformation` has only `NONE`. The seven-argument `load` takes `transformation` and `crossFade`, discards both, and forwards to the main `load`. That `load` shows the placeholder and records the request in `requested`. It then fetches and shapes the bitmap with `cut` on the executor, and posts the result to the main thread, where it is set only if the view still wants that URL. So there is nowhere a blur could happen. I want a `BLUR` value, and I want the main `load` to accept a blur flag that the transformation overload maps onto. I also want a short convenience entry point that takes only size and transformation, for callers like a chat cover that probably have no placeholder.

For the blur itself, I shrink the bitmap by eight with filtering and scale it back up with filtering. It runs on the executor thread like the rest of the work, needs no extra library, and works on every API level. RenderEffect only blurs drawing, not a bitmap we hand to `setImageBitmap`, and RenderScript is on its way out. The blur runs after `cut`, so with a circle shape the transparent corners bleed into the edge a little. I accept that for now. For bitmaps narrower or shorter than eight pixels, the division gives zero, so I clamp each side to at least one. The stale-request check and main-thread posting stay as they are. `crossFade` is still ignored but `transformation` no longer is, so I reword the doc comment so it no longer claims the image is untransformed.

The new `blur` parameter goes last and defaults to false, so positional and named callers keep working. I add `@JvmOverloads` so Java callers get the shorter signatures too. A test should check three things. A blurred result keeps the input's width and height. A tiny bitmap such as 1×1 does not throw. And passing `BLUR` through the seven-argument overload actually produces a blurred bitmap, while `NONE` leaves pixels unchanged.